The word puzzle's loaders and game screen call the store for things it does not provide. They expect to read and save a game under a given key by another name, to save and read back the loaded word list, and to wipe everything the puzzle keeps. Today the store holds only the per-key games, so the loaded list is not persisted and can't be restored. The store should support all of these calls.

Right now ZalroVoRepository writes to its own preferences DataStore. It keeps one JSON-encoded game per key ("word_puzzle_daily_game", "word_puzzle_random_game") through getGame and save, and it can clear the random game. The view model and the daily, random and restore loaders are moving to this repository and to List<String> word lists. They call saveGame(game, key), saveList(list), and probably a game flow by key. The repository has none of these, and it has no spot for the list at all. I'll add gameFlow and saveGame as thin aliases over getGame and save so the storage stays the same. The list goes under its own preference key, "word_puzzle_list", joined with "\n" and split back on read. When nothing is stored, the flow returns null, not an empty list.

The newline format works only while words contain no line breaks. An empty list saves as "" and reads back as a one-element list with an empty string, which I should keep in mind. clear() wipes the whole DataStore, which is fine because this file is used only by the puzzle. A test should round-trip a list, check null before anything is saved, and check that clear() removes both the games and the list.